The analytics calls in the sub-account screen pass bare numbers such as 1001 and 11–17 as the event category and action. Nobody can tell from the call site which event is which. The same numbers are repeated across the login, phone-login, quick-login and register screens, so one typo would send the wrong event without anyone noticing. I want every one of these calls to say what it reports, such as "sub-account list shown" or "add sub-account confirmed", in words a reader understands. The numbers sent to the analytics backend must stay exactly as they are, so existing reports keep working.

Today every tracking call in SubAccountActivity passes magic numbers to CollectData.getInstance().collect. The category is always 1001, and the action codes are:

- 11 when the list is shown, in the branch where automatic login is not running
- 12 when back is tapped
- 13 when the add-sub-account dialog is created
- 14 when the positive button is pressed
- 15 when the negative button is pressed
- 16 when a row is selected, in both branches of the selection handler
- 17 when a row is tapped to log in

The other login screens follow the same pattern. They use 1001 with codes 1, 3, 5, 6, 7 and 10, and the register fragment uses 1002 with codes 3 and 4. The codes are only known through scattered comments like "//btn_login", or through a long comment explaining LoginQuickActivity's last argument.

The cause is simple: CollectData has no shared vocabulary. Each screen picks its numbers by hand. A category and action pair is a contract with the backend, so it belongs in one place. I'll define named constants on CollectData itself, such as LOGIN, REGISTER, LOGIN_SUB_ACCOUNT_SHOW, LOGIN_ADD_SUB_ACCOUNT_YES and LOGIN_QUICK. Callers already go through that class, so they need no new import, and the names sit right next to the method that consumes them.

I considered a Java enum or a per-screen constants class. An enum would change collect's signature and touch its internals, which is more than this cleanup needs. Per-screen constants would split the registry again and allow two screens to reuse a code by accident. Plain int constants keep collect's signature unchanged and make this a purely mechanical substitution. The fourth argument stays as it is: the username, the phone, null, or the quick-login outcome strings "0" through "6". Those strings are payloads, not event identities.

The main edge case is that every constant must hold the exact number it replaces. Otherwise the dashboards silently break. Action codes are only unique within a category: 3 is LOGIN_PHONE_LOGIN under 1001 and REGISTER_PROTOCOL under 1002. So the names need a category prefix, and a shared "3" must never be reused across categories. In LoginQuickActivity there is a `case 1001:` that is a result code from the companion app, not the analytics category. It must stay a literal even though the number matches LOGIN. Both selection branches in the adapter emit the same select event with autoUsername, and they should keep doing so.

Beyond this file, the same replacement has to happen in LoginPhoneFragment, LoginRegisterFragment, LoginQuickActivity and probably any other screen that calls collect. I'll search for the remaining literal calls so no screen mixes styles. While I'm in LoginPhoneFragment I'll also replace setFlags(8) with Paint.UNDERLINE_TEXT_FLAG, for the same readability reason.

A test should pin the constant values: LOGIN is 1001, REGISTER is 1002, and each action name holds its old number. That way a later edit cannot renumber an event unnoticed. Ideally a test also stubs collect and checks that tapping back, confirming or cancelling the add dialog, selecting a row and logging in on this screen record the same pairs as before.